The older text and sticker screen no longer builds or runs in the current app. It still uses the old support-library imports and points at an application class, a share screen and an AdMob field that either no longer exist or no longer fit how it uses them. It should compile against the present project and open from an explicit intent that carries an image Uri. Users should be able to add and style text and stickers on it. On Android 10 and later, saving the picture currently fails, and it should save and lead on to sharing as it does on older versions.

Today StickerAndTextViewActivity imports LocalBroadcastManager and AppCompatActivity from the android.support packages, while the rest of the project is on androidx. In onCreate it assigns itself to My_Application.img_effect, but the application class is MyApplicationClass. SaveToShare starts ShareImage, and the share screen the project uses is ShareActivity. So the first job is to move the imports to androidx.localbroadcastmanager and androidx.appcompat, and to point these references at the right names. I also need to give MyApplicationClass an img_effect field typed as a plain Activity, because nothing there holds this screen yet.

The AdMob part needs more care. This activity drives the older interstitial API: it sets a listener, relies on isLoaded in showFullscreenAd_Share, and stores mInterstitialAd in MyApplicationClass.interstitialAd_admob. That shared field is declared with whatever InterstitialAd MyApplicationClass imports, which is probably the newer SDK's class, so the assignment does not type-check. I could retype the shared field. But other screens probably use it with the newer API, so changing its type would break them. I'll add a separate static, interstitialAd_admob_legacy, declared explicitly as com.google.android.gms.ads.InterstitialAd. I'll switch all three uses here to it: the null check before loadAdmobFullScreenAd, the store in onAdLoaded, and the early store right after the load starts. That early store is deliberate. It keeps later calls from starting a second load while the first is still pending, and showing still waits on isLoaded. The "AdLoadedNotification_share" broadcast stays the same.

For saving, saveBitmap sets savedImageUri with Uri.fromFile and then inserts values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Q on, MediaStore rejects an insert that carries a DATA path, which is probably what those values hold. I'll guard only the insert with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The file is still written and savedImageUri is still set either way, so SaveToShare keeps working. The catch is that on Q and later the picture is not indexed in the gallery. A full MediaStore rewrite with RELATIVE_PATH would be a bigger change than this screen needs right now. I still need to check that ShareActivity reads the "imageToShare-uri" string extra and can open a file: Uri.

Other pieces this screen depends on have to exist too. One is a font picker that returns result 101 with "positionValue" in the font order that onActivityResult expects. Another is an image sticker with a caption whose controls hide through setControlItemsHidden1, so they stay out of the saved bitmap. Both should be checked against how the activity calls them.

A Robolectric test should start the activity with an explicit intent carrying a file Uri to a small bitmap and idle the main looper. It should then pin down several things: tapping add_On_text puts a StickerTextView with "Double tap to Edit" into rootLayout and shows the formatting bar; a drag moves the layout margins by the touch delta; the color and alignment buttons change the text; and saving under a Q or later SDK does not throw and leaves savedImageUri set before sharing.